The lock/unlock screen gets its mode from a bare integer extra: 0 means lock and 1 means unlock. The same literals are copied across every screen that launches it and every check inside it, and the camera permission request passes a raw 300. This is easy to get wrong and hard to search. The launchers should name the mode and request code explicitly, with behaviour unchanged.

Right now MoreActivity opens LockUnlock with a "lockType" extra of 0 from the lock path and 1 from the unlock path. The same literals appear in MainIndexFragment and FilesList. Inside LockUnlock, the field defaults to 0, `getIntExtra` falls back to 0, and several branches compare against 1 or 0 to choose the button text, heading, field visibility, selected tab and ToolType. The only thing tying these together is a comment ("1 = unlock, anything else = lock"). Nothing stops a caller from passing some other value, and that value would silently fall into the non-unlock branches while skipping the lock-only `lockType == 0` branch. I want named values in the shared Constants object so that every sender and the receiver refer to the same definitions. Those values have to stay 0 and 1 so that intent handling and the fallback default behave exactly as before.

The camera permission call in MoreActivity and IndexNew passes 300 directly. I'll use a named `requestCodeCamera` there instead. Where it lives and what it equals still needs a look. It probably has to match whatever `onRequestPermissionsResult` checks, so its value must stay 300 unless that handler changes with it. The extra key "lockType" stays a string literal for now. I also need to add the Constants import in each launcher. A test should pin down that the lock and unlock entry points produce the lock and unlock UI, and that a missing extra still defaults to lock.